In the counselor list adapter's getView, the local variable holding the row's view holder is misspelled as "ccounselorWrapper", with a doubled leading "c". It reads like a typo and makes the code harder to scan and search. Please give it the proper spelling, with no change in how the list rows behave.

getView follows the usual view-holder pattern. When convertView is null it inflates layoutResourceId, creates a CounselorWrapper, stores the TextView found by R.id.textCounselorName in its title field, and attaches the wrapper with setTag. Otherwise it reads the wrapper back from getTag. It then sets the title text from the counselor's name, city and mdn. The local holding the wrapper is spelled "ccounselorWrapper" in every place it appears, which is only a typo. I am renaming it to "counselorWrapper" to match the CounselorWrapper type.

The variable is local to getView, so nothing outside the method can refer to it, and no other files need to change. I have to replace every occurrence: the declaration, the new assignment, the title field assignment, the setTag call, the getTag branch and the setText call. Otherwise the code will not compile. Inflation, tag reuse and the text format, including the literal "null" for null fields, all stay exactly as they are. No new test is needed beyond confirming the project builds and the rows still render the same text.